After a login or an upload request finishes, the loading indicator is hidden from a background thread rather than the main thread. This can crash or misbehave on Android. Hiding the loading indicator should happen on the UI thread, just like showing the account result does.

In both `login` and the upload method, the chain is built as repository call, then `doFinally` calling `getView().hideLoading()`, then `compose(RxSchedulers.applySchedulers())`. `applySchedulers` probably applies `subscribeOn` for a background scheduler and `observeOn` for the main thread. `doFinally` runs on whatever thread delivers the terminal event at its position in the chain. Because it sits upstream of the scheduler transformer, it fires on the worker thread. Only the `subscribe` callbacks end up on the main thread, so the view gets touched off the UI thread.

The smallest fix is to apply the scheduler transformer straight after the repository call, so `doFinally` sits downstream of `observeOn`. Its action then runs on the main thread after the subscriber's success or error handler. I prefer this to posting `hideLoading` to a handler inside the action, because it keeps threading in one place. Both methods need the same reordering.

A test should inject a test main scheduler and check that `hideLoading` runs only after that scheduler is triggered. It should cover both the success path and the error path.